The gesture-password settings screen still refers to its close, open and reset rows by names ending in "RL". That suffix only describes a container type, and it no longer fits the naming used across the user module's screens. I want the screen to use the module's new descriptive row names, with no change to what users see or can tap.

Right now initView in GestureManagerFragment sets the title. It then checks UserHelper.isLegacyAuth(). In legacy mode it shows gesturePasswordCloseRL and gesturePasswordResetRL and hides gesturePasswordOpenRL. Otherwise it does the reverse. Finally it registers the fragment as click listener on all three rows. These are view-binding fields, so their names follow the view ids in the layout. The rows are probably being renamed to gesturePasswordCloseLayout, gesturePasswordOpenLayout and gesturePasswordResetLayout, which makes the old binding fields disappear. The same kind of rename is happening in ReferralCodeApplyFragment.

I am keeping this a pure reference update. The visibility branches and the three setOnClickListener calls stay exactly as they are. I am not keeping aliases or restructuring the logic, because the generated binding only exposes the new names anyway. The onClick handler probably dispatches on R.id values, so it still needs a look to confirm it matches the renamed ids. Otherwise taps could silently stop working. Any other layout or code that uses the old ids needs the same check. A test should cover both auth modes: in legacy mode, close and reset are visible and open is gone, and the other mode shows the opposite. It should also confirm that tapping each visible row reaches the expected handler branch.